The Widget method that ScreenManager calls when a pointer goes down is named canScroll. It does not answer a scrolling question. It handles the touch-down and returns whether the widget took it. The name misleads anyone reading the input code or writing a new screen.

The method should get a name that says what it is. Every override, every super call, every caller, the tests, and the comments that mention it need to agree on the new name. Touch behaviour must not change.

In UpgradeScreen, canScroll overrides the Widget method. It counts presses through pressCount, so only the first call after a release or pause fires a slot action. onDrag calls super.canScroll and falls back to the column-7 slot command when the base declines. A later handler returns canScroll(x, y) after forwarding the move to infoText. The paint comment also names canScroll as the gate that opens after ten paints. ScreenManager's hitTest documents type 0 as "asks canScroll" and calls it on the top widget. The method is really a pointer-press handler, so I am renaming it onPointerPress across the whole hierarchy rather than adding a wrapper or an alias. A second name would leave two entry points that subclasses could override out of step.

The rename has to cover Widget itself and every override: MessagePanel, ImageScreen, SplashDialog, ResultScreen, NpcDialogPanel, LoadingScreen, RouletteScreen, ExitDialog, TextBoxWidget, ProgressScene and UpgradePanel. It also covers the super calls in UpgradeScreen and TextBoxWidget, the ScreenManager dispatch and its doc comment, and comments in ProgressScene and UpgradePanel. Any subclass left on canScroll would fail to compile, because its @Override would no longer match a Widget method, so I should also search for any remaining references. ScreenManagerDialogTest's press at (5, 5) should call the new name and still return true, which shows dispatch behaves as before.